The feed's view holder for the `item_post` layout is called PostRowViewHolder. The team wants it renamed to FooterViewHolder and all references updated, so the code uses one consistent name. Binding, layout and image loading must behave exactly as before.

Today PostViewHolderCreator inflates `R.layout.item_post`, binds it with ItemPostBinding and returns a PostRowViewHolder. In PostAdapter's bind `when`, the PostRowViewHolder branch casts the item to FeedItem.PostItem and loads the full imageUrl without cropping, unlike the cropped 480 variant used for PostViewHolder. I want a plain rename. The class moves to FooterViewHolder, keeping its public `binding` constructor parameter of type ItemPostBinding, so no binding or inflation logic changes. A typealias or a wrapper class would leave two names for the same holder, which is what I want to avoid.

The adapter import and its `is` check need updating, as do the creator's import, return value and KDoc. Other references across the project probably still need a look. The adapter's inline comment still says "Post rows", which may be worth revisiting. A test should check that the creator returns a FooterViewHolder, and that binding it for a PostItem loads the full, uncropped image.